When a recycled asset collateral row is bound to an item with no banner label, or with no inspection attachment, it still shows the banner, download label or click action left over from the previous item. Each row should show only its own data, so taps never act on another asset's attachment.

In AssetCollateralViewHolder's bind, tvInfoDescription is made visible only inside the branch where bannerInformation has a non-empty label. Nothing ever hides it, so a null bannerInformation or an empty label keeps whatever visibility and styling the recycled view had. tvDownload has the same problem: its text and click listener are set only inside inspectionAttachmentDetail?.let. Without attachment details, the old label and the old listener stay, and a tap could act on a different asset's attachment.

I'll reset state before the conditional branches. That means hiding tvInfoDescription with visible(false), and clearing tvDownload's text and setting its listener to null. The existing branches then override these when data is present. I prefer this to adding else branches, because the let plus inner if for the banner has two ways to fall through, and a single reset up front covers both. Tests should bind an item that has a banner and attachment, then rebind the same holder with neither. After that the banner should be hidden and tvDownload should have no text and no click action. The banner's styling from an earlier bind is probably not reset, and that still needs a look.